In the find list's goods items, the crossed-out original price shows strike-through but loses the text view's other paint settings, such as anti-aliasing, so it renders differently from the neighbouring price text. The strike-through should be kept while the rest of the text styling stays intact.

In the adapter's goods branch, the original price goes into tvOMoney and then tvOMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. setFlags replaces the whole flag set, so any flags the paint already had, likely anti-alias and others set by the framework or the layout, are cleared. Only strike-through is left. The existing comment next to the call already notes this. Because holders are recycled, this runs again on every bind of a reused view.

The fix is to OR the strike-through bit into the view's current flags from getPaintFlags(). That keeps existing bits, and it is idempotent, so rebinding a recycled holder does no harm. I could call setPaintFlags on the TextView instead, which also invalidates the view. But to keep the change small I stay with the paint call the code already uses, and I update the comment to match. A test should check that tvOMoney still has its prior flags, such as anti-alias, along with STRIKE_THRU_TEXT_FLAG after binding, including after a second bind.